When a saved address is picked, the CITY handed back to the caller is the city the app happened to be searching in (sometimes just a code such as "29"), not the city the address itself names. A Xinjiang address should come back with its own prefecture. Callers need the real city for the chosen address.

The app-side fix for the returned CITY lives elsewhere. To prove it, the address-selection test has to add an address outside the default region. That means turning the province, city and district wheels of the region picker the way a user would, instead of accepting the first entries. The recursive NumberPicker collector that does this already exists, but only as a private static helper in MerchantScreens. Copying it into another test class would duplicate it. So I am moving it into ScreenTest as a protected static method named wheels and deleting the private copy. Both the merchant screens and SelecterAddressActivityTest can then reach it. The move needs the ViewGroup, NumberPicker and List imports here.

Order matters. The walk is depth-first over the children in index order, which probably puts province, city and district in that order, and the caller indexes the wheels by position. The new test should add a 新疆维吾尔自治区 / 喀什地区 / 疏勒县 address. It should check that the row shows the full region joined with the street. On click, it should check that ADDRESS is the street and CITY is 喀什地区.